The quote menu bar page (HqMenuBar) no longer builds against the reworked shared app and page classes. Several helpers and members it calls have been renamed or reshaped: menu config lookup and parsing, the product-code setting, the bottom bar height, page context height, the view group lookup, resource id lookup, and the page refresh and resume hooks. The page should build again against the current base and app classes while behaving exactly as it did: the same menu buttons per page, the same space reserved under the content for the button bar, and the same refresh and resume behaviour.

HqMenuBar picks a config key from the page id and parses that key's value into menuItems, using nine columns in one path and three in the other. If the key is empty, menuItems keeps its previous value. One hook handles product 2800 on page 1516 by loading the self-stock buttons instead. When there are menu items, the content area is shrunk by the toolbar height, a TableForm is created inside it through the parent's view group helper, and a row of buttons is built with a shared background drawable. refreshOnShow calls refreshView, and resumeContent passes straight through to the content form.

The page stopped compiling because the shared classes moved underneath it, not because its own logic changed. The neighbouring pages show the new vocabulary. TitleBar and EntrustPanel now use viewState.pageId, AppContext.config.productCode, ViewGroupBase instead of PhoneViewGroup, and changePage. For this page that means several things. Config values come from AppContext.getConfig().getValue and are parsed by AppUtils.parseTable. The client type is read from config.productCode. The bottom bar height has a new getter. PageContext exposes getHeight(). The controller hands out its container through getContainer. Drawable ids come from AppUtils.getResourceId. The resume hook now takes a refresh flag.

I'm following the renames directly rather than adding compatibility aliases to AppContext or AppUtils. The other pages have already moved to the new names, and keeping the old ones alive would leave two ways to do each thing. The resume override becomes resume(boolean refresh) and passes the flag to contentView.resume unchanged, so the form decides what the flag means. For refreshOnShow I'm switching to refresh(). In BasePage, refreshView only requests layout and invalidates. What the page needs on show is its own reload path, which is probably the override that picks between loadButtonsByType and loadSelfStockButtons, and that still needs a check.

The behaviour has to carry over exactly. An empty key must still leave menuItems alone. The bottom bar height must only be subtracted when menuItems is non-null and non-empty; otherwise the content gets the full bounds. The 2800 check must compare against the same code it did before under its new name. I need to confirm that productCode really holds what clientType held, since TitleBar also uses it where a companyId was compared before. The column counts 9 and 3 must still be passed to the config lookup, and parseTable must return the same String[][] shape that parseMenu did, because the button loop reads menuItems[j][0] for the label.

A test should check three things. First, for a page id that maps to a key, menuItems has the expected rows with labels in column 0. Second, when menu items exist, the content height equals the bounds height minus the bottom bar height, for example 740 for bounds 0 to 800 with a 60 bar. Third, product 2800 on page 1516 takes the self-stock path. It should also check that resume(true) and resume(false) both reach the content form, and that showing the page reloads its buttons and does not just redraw them.